Every row delegate has to implement all of DelegateAdapter's abstract methods, even when equality-based diffing and an empty bind would be fine. Some delegates also name their layout method getLayoutRes or layoutRes. The base class should supply sensible defaults and accept those names, so small delegates stay short.

DelegateAdapter currently declares areItemsTheSame, areContentsTheSame, bindViewHolder, createViewHolder and getLayoutId as abstract. Every subclass has to spell out all of them, and a delegate that names its layout method differently has no path to it. I'll make both diff checks default to oldItem.equals(newItem). For most row models that is the obvious answer. It probably relies on sensible equals on the models, and items whose equals is identity-based would diff as "changed" more often. bindViewHolder will forward to a new, empty bind hook, so a delegate can override either name. getLayoutId will chain to getLayoutRes, which chains to layoutRes. If none is overridden the last step returns 0, which would make a bad layout id. A delegate must still override one of the three. createViewHolder stays abstract because there is no generic way to build the holder.

Existing subclasses that override the former abstract methods keep working unchanged. Delegates that use the other names still need a look, to confirm they override with matching signatures. A test should pin down that a delegate overriding only layoutRes reports that id from getLayoutId. It should also check that the default diffs follow equals.